The localized message handler lets callers log information messages through a logger. It has no matching way to log errors from a resource-bundle message key. Driver code that hits a failure needs to record a localized, formatted error at error level, prefixed with the method name, the same way informational messages are logged today.

Today LocalizedMessageHandler offers an information-logging helper. It takes a method name, an AbstractLogger, a message key and format arguments. I want an error-level counterpart with the same signature so callers don't have to fetch the bundle and format the text themselves. The simplest choice mirrors that shape. When the logger is null, I call errorCannotWrite() and return. Otherwise I resolve the bundle with getLoggerResourceBundle(logger) and look up the key. I format it with MessageFormat.format using the args, then call logger.error with "method: message".

Adding a severity parameter to one shared method would touch every existing caller, so a separate method is less disruptive. The edge cases are worth noting. A key missing from the bundle makes getString throw MissingResourceException, which is probably the same behaviour as the info variant, though I should check. A test should pin down the null-logger path and confirm that the formatted text reaches error level with the method prefix.